Several local variable names in the rune description screen are misleading. The screen diagonal is computed in inches but held in a variable called `degrees`. The header TextView is simply called `view`, unlike its siblings such as `ItemFirstTextView`. I want clear, descriptive names so the ad-sizing logic and the layout wiring read correctly for whoever maintains this next, with behaviour left exactly as it is.

In runedescView, the ad-sizing block works out the screen width and height in inches from the display metrics and density. It takes the square root of their squares to get the diagonal, then picks LEADERBOARD above 8, FULL_BANNER above 6, and otherwise falls through to the else branch. The result is stored as `degrees`, which suggests an angle and hides what the thresholds mean. I'll rename it to `screenInches` so the comparisons read as screen-size checks. Further down, the header TextView found by R.id.headertext is bound to `view`. That name is generic and easy to confuse with a View parameter, so `ItemHeaderText` fits the other Item* TextViews.

This is purely a rename, so every use of each variable has to follow. That covers both threshold comparisons and wherever the header TextView is used later in the method, which I still need to check. The thresholds and branch order stay untouched. A quick check that screens just above 6 and 8 inches still get the same AdSize as before is enough. The same kind of cleanup of placeholder names is going on in the other views.